The shelf list adapter refers to its layouts, view IDs and drawables by bare integer literals rather than by name. Those numbers match the current resource table only by coincidence. Adding or removing any resource can shift them, and then the shelf inflates the wrong layout, finds the wrong views or shows the wrong placeholder or background. The code is also unreadable as written. Every resource reference in the shelf list, for both book rows and ad rows, should be symbolic and checked at compile time, so the screen stays correct as resources change.

In `getView` the adapter has two branches. The book branch inflates a row layout and fills an `ItemViewHolder` with the cover image, `BookNameView`, subtitle, detail text and signed badge. The ad branch inflates a different layout and fills the image, title, detail and ad logo. Every layout, view lookup, placeholder drawable and background resource is a raw number such as 2131427871, 2131297159 or 2131232110. The placeholder 2131232110 appears in both branches. The book row's background switches between 2131230960 and 2131232306 depending on `compactMode`. Nothing ties any of these numbers to a resource name.

The build assigns resource IDs again every time resources change. A literal that is correct today can later point at something unrelated. If a `findViewById` then returns a view of another type, the cast fails. If it returns null, there is a crash further down. Or a wrong drawable appears with no error at all. A reader also cannot tell which layout an ID belongs to. The fix is to import `com.lordalio.R` and use the matching `R.layout`, `R.id` and `R.drawable` fields.

I prefer the generated constants to a runtime lookup by name through `getIdentifier`. Runtime lookup is slower, a typo only shows up at runtime, and resource shrinking can strip it. With the constants, a missing name fails the build.

The main risk is mapping a number to the wrong name. The other adapters being converted in the same pass are a useful cross-check:
- `BookshelfAdapter` will resolve the same values to `ivBookImg`, `bookname`, `tv_author`, `ll_signed` and `default_book_cover`.
- `TopicBookAdapter` will also use `ivBookImg`.

I will keep ShelfAdapter consistent with those. I also need to remember that `holder.detail` is bound to different views in the two branches: `tv_author` for books and `adsubtitle` for ads. Each row layout has its own ID set, so the ID names must come from the layout actually inflated in that branch. The casts, the corner radius of 16 and the `ViewUtil.setImageSize` arguments stay as they are. Only the resource references change. The same replacement is probably needed across the rest of the project: `BookshelfAdapter`, `HomePortletAdapter` and `TopicBookAdapter` are part of the same effort, and other classes with literal IDs still need a look.

A test should inflate a book row and an ad row. It should check that every holder field is non-null and has the expected view type. It should check that the book row's background is `shelf_item_bg_compact` when `compactMode` is on and `shelf_item_bg` when it is off, and that `default_book_cover` is the placeholder in both branches. It is also worth confirming that convertView recycling still returns the tagged holder in each branch.